The custom-field UI state class for code scanning does not build against the project's Kotlin runtime. Its collection, range, map and tuple helpers, its default-argument marker and its null-check helper are imported from packages such as collections, core, ranges and runtime, and those do not resolve. The same is true of the neighbouring code-scan and address-detail classes. The class should use the Kotlin standard library's own classes instead, so that it compiles and links with everything else. Its behaviour must stay exactly as it is: titles, defaults, value maps and the failure on an unknown destination.

Today the class leans on a set of helpers under package names that do not match the Kotlin runtime on the classpath. These are CollectionUtils, MapUtils, RangeUtils, Pair, TuplesKt and Unit under core, UnknownPrimitiveException, and DefaultConstructorMarker and Intrinsics under runtime. The logic itself is ordinary. The constructor picks a title resource from categoryKey and throws if the key is neither of the handled Destination cases. It flattens every group's field list into one list. It sizes a LinkedHashMap with coerceAtLeast(mapCapacity(collectionSizeOrDefault(list, 10)), 16) and fills it with definition-to-initial-value pairs. The synthetic default constructor falls back to empty lists and an empty map by mask bit. None of that needs to change. Only the classes it is bound to do.

Every one of these helpers has a direct counterpart in the standard library, with the same method names and signatures. CollectionsKt has addAll, collectionSizeOrDefault, emptyList, listOf and single. MapsKt has mapCapacity, emptyMap and toMutableMap. RangesKt has coerceAtLeast. The kotlin package has Pair, TuplesKt and Unit, and kotlin.jvm.internal has DefaultConstructorMarker and Intrinsics. So I repoint the imports and the qualified call sites and leave every argument alone. I could rewrite the sizing and flattening by hand in plain Java. That would drift from what the sibling classes do and would risk small differences in map capacity or ordering. Keeping the same calls keeps the behaviour identical.

The one name that changes is the exception. UnknownPrimitiveException is thrown on the fallthrough in two places. One is the title choice in the constructor when categoryKey is not Destination.Delivery. The other is the empty-result path when destination is not Destination.Delivery. What this spot calls for is the runtime's exhaustiveness failure, so both throws become NoWhenBranchMatchedException. Callers that catch the old type by name would need a look, though an exhaustiveness failure is probably never caught on purpose.

DefaultConstructorMarker appears in the signatures of the synthetic default constructor and probably copy$default. Switching its type changes those signatures, so every caller that passes the marker has to move in step. That is why the sibling classes switch at the same time. CustomFieldGroupListItemUiModel and CodeScanCustomFieldResultUiModel move from Checks and ConstructorMarker to Intrinsics and DefaultConstructorMarker. CustomFieldListUtils moves from Checks to Intrinsics. AddressDetailListUiState moves from the kotlinsupport DefaultConstructorMarker and Intrinsics to the kotlin.jvm.internal ones. All four move from CollectionUtils to CollectionsKt. This class calls CustomFieldGroupListItemUiModel.Companion.from$default with a null marker, so the two must agree. Any remaining users of the old packages elsewhere in the project still need a search before those packages can go.

Edge cases to keep intact: the capacity floor of 16 however few fields there are, and the first-seen iteration order of the LinkedHashMap. With a single group, groupList is built by listOf and single and that group is shown expanded. With several groups, each goes through from$default with mask 2, so its second argument takes its default. Masks 4, 8 and 0x80 give emptyList, emptyMap and emptyList. withCustomFieldValue copies the map through toMutableMap and does not touch the original.

Tests should check these things. The class compiles and links against the standard library. Matter and delivery keys pick their respective title resources. An unhandled destination throws NoWhenBranchMatchedException. The initial value map holds one entry per field, in group order. The default constructor with the mask bits set yields empty collections. withCustomFieldValue returns a new state, changes only that value and leaves the source map as it was.